The collection/map factory class `c` is typed against a cryptic interface `id2` and returns an equally opaque `uy1` for kind 22. It should declare the constructor contract it actually fulfils and use a readable string-keyed linked map type, so the code can be understood and maintained.

Right now `c` implements `id2` and switches on `kind` to return an empty collection or map. Kinds 19 to 21 give a LinkedHashSet, TreeSet and ArrayDeque, kind 23 a LinkedHashMap and kind 24 a TreeMap. Kind 22 returns a `uy1`, and any kind without a case throws IllegalStateException. Neither `id2` nor `uy1` says what it is. This class sits beside the other constructor classes in this set of files, which implement Gson's `ObjectConstructor` and expose `construct()`, so `id2` is probably that contract. I'll implement `ObjectConstructor` directly, importing it, and swap `uy1` for the insertion-ordered `StringKeyedLinkedMap`.

I'm leaving the class name and the kind numbering alone, because other code probably builds `c` with these integers. Renaming the class would ripple further than I want. Callers still typed as `id2` need a look, and the old `uy1` may have other users. A test should construct each kind and check the concrete type it returns. For kind 22 it should also check that insertion order is kept, and an unknown kind should still throw.